The transfer-information detail screen, and several related screens and adapters, call `StringUtils2` for their empty-string checks while other code uses `StringUtils`. The project should use one string helper class so the duplicate can go. These callers should switch over with no change in behaviour: location rows, image loading and image-preview taps should work exactly as they do now.

This activity does three empty checks with `StringUtils2.isNotEmpty`. It shows the "province-city" location row only when both `infor.province` and `infor.city` are non-empty, and hides `locationLayout` otherwise. It loads a picture only when `url` is non-empty, cutting the URL at the "?OSSAccessKeyId" marker. It returns early from the click listener when `picBean.getPath()` is empty, so placeholder cells do not open the viewer. The fix is to swap the import to `StringUtils` and call the same method names. I am not adding a local helper or inlining null-and-length checks, because one shared utility is the whole point.

The risk is a difference in meaning. `StringUtils2.isNotEmpty` might differ from `StringUtils.isNotEmpty` on null, on whitespace-only strings, or on a literal "null". I still need to check both implementations. If `StringUtils` treats whitespace differently, a blank province could start showing a stray "-". The same swap is needed in the CRM follow-up adapters, the new-car transfer detail activity and the upload activity, which also uses `isEmpty` for `provinceId` and `cityId`. I also need to search for any remaining `StringUtils2` references before the class can be deleted. A test should pin `isNotEmpty` and `isEmpty` for null, "", whitespace and normal strings. It should also check that the location row hides when either part is missing, and that a tap on an empty-path cell opens nothing.